The customer-service page's "any file" upload does not work reliably. Choosing the camera offered next to the file pickers does not deliver the photo. Picking a file from Downloads whose document id is not a plain number (such as "msf:12") breaks the handler instead of cancelling. A media document of an unsupported type is passed along with no table to read from. Taking a camera photo, and getting a clean cancel for any pick that cannot be turned into a file path, both matter. Otherwise the web page's file input is left hanging or the flow breaks.

In the picked-content branch of the activity result (case 2), the code reads data.getData() straight away and turns the URI into a path according to its provider. The camera intent offered next to the pickers returns no data, because the photo is written to a file the fragment chose in advance. So when the user takes a photo, data or its URI is null, and the next step fails. I want this branch to check for a missing result or URI first and hand over new File(dcimPath, photoFileName).

That file has to actually exist. Where the camera output is prepared, photoFileName is set to a millisecond timestamp, but photoFile is built as new File(dcimPath). That path is the directory itself, not a file inside it, and its getParentFile is one level too high. I will build it as new File(dcimPath, photoFileName). The parent is then dcimPath, and the existing exists/create check makes that directory. The path the camera writes to and the path case 2 reads back then agree.

Two provider paths need hardening. For downloads documents, Long.valueOf(id) throws NumberFormatException on a non-numeric id. I could try to parse prefixed ids, but I do not know what every provider hands out. Catching the exception and leaving filePath null is simpler, and it sends the result down the same null-path handling that cancels the chooser further down. That cancel behaviour is worth a quick re-check. For media documents, a type with no matching table (for example "document") leaves mediaUri null. I will only call ApiClient.filePath when mediaUri is set, so filePath again stays null. I will update the comments to say that these cases end in a null path.

A test should open customer service from the login page and trigger the any-file input. It should return a result with no data and check that the callback receives the file under dcimPath named photoFileName. It should also return a downloads document URI with a non-numeric id and check that the chooser is cancelled, with a null result and no crash. A media document of an unknown type would be a useful third case. I also need to check that the case 1 camera path, which uses cameraFile, is not affected by the change to how the photo file is built.